The DI provider classes, including DaoProvider, implement an unclear interface named f0.a.a rather than the standard javax.inject.Provider. This makes the wiring hard to read and hard to connect to other injection code. Every provider should declare itself as, and depend on, javax.inject.Provider.

DaoProvider currently implements f0.a.a and holds a module plus an f0.a.a<AppDatabase> databaseProvider. It takes that dependency in its constructor and probably pulls the database through get() to return a TeamDaoContract. The name f0.a.a says nothing about what the type is, yet it is used as a provider contract. Replacing it with javax.inject.Provider states the intent directly. It also matches what the generated factories expect. I could alias or wrap f0.a.a instead, but that leaves two provider types side by side. Substituting the standard interface is cleaner.

This cannot be done in one class. DaoProvider's constructor argument comes from DatabaseProvider, so every sibling factory has to move together or the types won't line up. That covers NewsDaoProvider, LeagueDaoProvider, PlayerDaoProvider and the app.di.factory providers. In DatabaseProvider I'll also rewrite the builder calls as Room.databaseBuilder, allowMainThreadQueries, addMigrations and build. The raw implements clause stays unparameterized. A test should confirm that DaoProvider.get() returns a non-null DAO from a stubbed Provider<AppDatabase>.